The stone commission amount 2 on salesman commission line item details does not get the column mapping it is meant to have. It should map to the StoneCommAmt2 column with precision 15, like the other commission amounts, so it is saved and read reliably.

In DocSalesmanCommissionLineItemDetails the @Column(name = "StoneCommAmt2", precision = 15) annotation sits on two setters: one copy on setDiaCommAmt2 and one on setStoneCommAmt2. getStoneCommAmt2 has none. The entity probably uses property access, since its mapping annotations sit on accessors. In that case JPA reads mapping metadata from getters and ignores annotations on setters. So stoneCommAmt2 probably falls back to default mapping, meaning the naming strategy's column name and default precision rather than the declared ones. The copy on setDiaCommAmt2 is a stray that names the wrong column.

The fix is to put a single annotation on getStoneCommAmt2 and remove both setter copies. I am not adding a field-level annotation, because that would mix access types. getDiaCommAmt2 still needs a look to confirm it has its own mapping. A test should check that the stoneCommAmt2 property maps to StoneCommAmt2 with precision 15, and that a persisted value round-trips.